The app never asks the server which languages users can list as ones they are good at. The home screen should load that language list from the backend on startup, so that later language-related features have current data to work with.

MainViewModel only wraps repository calls such as getForceUpdateVersion and getCustomUrl. Nothing requests the user language list, so there is no list of languages, with names and codes, to offer in any "good at" language picker. The need has to be met in every layer. PepperApi needs a POST to the basic user language endpoint, MainRepository needs a matching fetch wrapper, and MainViewModel needs a function that builds an empty UserLanguageListReq, since the request needs no parameters. MainFragment then observes the result with a LanguageConfigCallback alongside the block-list setup.

I'm returning the LiveData directly, the way fetchCustomUrl does, rather than adding a MutableLiveData request trigger like blockUidListReq. The call fires once, with no inputs, so a trigger adds nothing. One consequence is that each call to fetchUserLanguages issues a new request, so the fragment should call it once per view. The callback still has to handle error and empty responses. A test should pin down that the ViewModel sends an empty request to the repository and passes the response through unchanged.